PuzzleDbTask and its sibling coroutine blocks pass continuations, scopes and the unit result around through opaque aliases (nm, vn, qc1.a). That makes them hard to read and to check against the coroutine API. They should speak in the standard Kotlin coroutine types while behaving exactly as before.

PuzzleDbTask is a suspendable block built on c61 and h00. Its constructor takes a completion typed as nm?. a() copies the block with the same application, value and variant. g() casts its arguments to nm and vn, builds that copy and starts it with n(qc1.a). From how the sibling blocks use these names, nm is probably a Continuation, vn probably the CoroutineScope receiver, and qc1.a probably Unit. The unclear names hide this.

I want to retype the completion parameter and a()'s signature as Continuation<Any?>, cast the receiver in g() to CoroutineScope, and start with Unit. The logic stays the same. The copy semantics in a() and the body of n() stay untouched. This only holds if the c61 base accepts a Continuation<Any?> and a()'s override matches, so that needs a look. Every sibling block, such as LongValueBlock, SaveProgressTask, OwnerTaskBlock and ReceiverTaskBlock, must move in step, or the overrides stop lining up. A test should check that g() still runs a fresh copy with the same variant and returns what n() yields.